The desktop client's classes carry dead weight: per-class log TAG constants and getters that nothing reads, such as BulletinPanel's getSortingMode. The unused members make the code harder to read and keep static analysis noisy. They should go, with logging and behaviour left unchanged.

BulletinPanel keeps a private static TAG set to its simple class name. Its only use is the Log.e call in the catch block around prepare(). It also has a public getSortingMode() that, as far as I can tell, no caller uses. The same pattern shows up in AddressBookPanel, BulletinArea, FileUtil, CommonUtil, ChatRoomManager, ContactManager and SQLiteDatabase. SQLiteDatabase also carries unused transaction helpers, isOpen(), and column-name collection in its query path. I'll drop the getter and the TAG field here and pass BulletinPanel.class.getSimpleName() straight to Log.e. That keeps the logged tag string exactly the same.

I could keep TAG and only remove the getter, but the sweep covers the field pattern in every file, so it's better to stay consistent. Before deleting getSortingMode I still need a project-wide search for callers, including reflection or UI bindings. The sortingMode field stays, because setSortingMode and the filter logic still use it. No behaviour changes, so the build compiling and the existing tests passing should be enough.